The logo screen has two problems. First, the configured background colour never shows, because the logo drawable replaces it, so any part the image leaves uncovered shows no colour. Second, if the user leaves the logo screen before its three seconds are up, the game activity still launches. The logo should sit on top of the chosen colour, and closing the screen early should start nothing.

At the moment the activity calls setBackgroundColor(mColor) and then setBackgroundDrawable(mDrawable) right after it. The second call swaps out the ColorDrawable the first one made, so mColor has no effect. I plan to keep the colour as the view's background and wrap it with the logo in a LayerDrawable, taking the existing background from getBackground() as the lower layer and mDrawable as the upper one. That keeps mColor and mDrawable exactly as they are configured now. The other approach would be to put the logo in an ImageView, but that changes the view tree and the way the image is scaled, so I'd rather not. I still need to check what happens when mDrawable is null. I think LayerDrawable can't handle a null layer, so this case needs a closer look.

For the early exit, the Handler is a local variable today, so the pending runnable that calls enterGameActivity can't be cancelled. I'll make it a field and, in onDestroy, call removeCallbacksAndMessages(null) when the handler exists. It may never have been created if the branch that builds the layout didn't run. The platform test that reads the background's resource id has to look at layer 1 of the LayerDrawable now. A new test should finish the logo activity before three seconds pass and then confirm that no activity was started.